The unconfirmed-icon chooser dialog still calls a net-client method and a RecyclerView adapter method by names that no longer match what the rest of the app uses for loading unconfirmed logos and refreshing adapters. It should follow the current API names so it stays consistent with the other dialogs and keeps building and refreshing correctly.

Right now ChooseUnConfirmIconDialog loads logos through SmartToolApplication.getLoginNetClient().loadUnConfirmLogos(params). When it refreshes its pages, it walks container's children and calls rv.getAdapter().e_() on each RecyclerView. The name e_() is unclear, and the other adapter-refresh sites are switching to notifyDataSetChanged(). Those sites include FolderChooseDialog, QuadrantFragment and DatePagerAdapter. The net client is also moving to fetch-style names. MemorialIconDialog is switching to fetchUnConfirmLogos, so this dialog should call that too. Renaming just these two call sites is simpler and more consistent than adding wrappers or keeping aliases.

The subscriber and the params built by ReportRequestBuilder stay as they are. The cast of each child to RecyclerView also stays. It still relies on the container holding only pages built by createPageView, and I'm not changing that assumption. I still need to check that the net client really exposes fetchUnConfirmLogos with the same parameter type. A test should confirm that the logo list loads and that every page's adapter is told to refresh after a change.